The game page tests still tap list rows and then check values the page script reported back through TrainPagesTest.seen ("game", "style"). The sibling train, transfer and reminder tests are moving away from that hook and now assert what the app itself shows or does. The game page test should stop depending on script-reported tap values. It should still check the number stepper, the listed games and the alphabet index scroll.

Today the first game page test checks the stepper bounds and that lvGames has two entries, the second being "剑侠情缘". It then taps row 1 and expects seen("game") to be 2.0, and taps lvStyles row 0 and expects seen("style") to be 1.0. The index test touches the side index, checks that the first visible position becomes 6, taps the top row and expects seen("game") to be 7.0. The other test files are dropping seen in favour of visible outcomes such as page ids and texts. That probably means the script reporting channel these assertions read from is going away or no longer records these keys, so these taps would assert on values nothing feeds anymore.

One option is to replace each tap with a visible outcome, the way TrainListTest now does. But it is not clear from this file what a game or style tap changes on screen. So I drop the taps and their seen checks, and keep what is already observable. That is the stepper range, the game count and item, the scroll to position 6, and "地下城" in the texts. The first test's name should drop "report taps" to match. Nothing else in this file needs to change.